Only tests built on the Shopify test support class point the Shopify shop domain at the fake backend. Any other test that extends the general app test support and touches a Shopify code path still uses whatever domain is configured, so it can try to reach a real store. Every test that points the app at the fake backend should send Shopify traffic there too.

Right now AppTestSupport.pointAppAtBackend writes the API proxy URL and the store-server URL into default shared preferences. ShopifyTestSupport overrides the method, calls super, and then also writes EAUtils.PREF_SHOPIFY_SHOP_DOMAIN as backend.getBaseUrl(). Only Shopify test classes redirect the shop domain. Other subclasses of AppTestSupport, such as ShellJobsTest, probably reach Shopify code when navigating tabs or handling notifications. I'll move that put into the base method's preference edit and delete the override, along with the imports that only it used: PreferenceManager, EAUtils and RuntimeEnvironment. Nothing in ShopifyTestSupport needs a different domain from other tests, so one place to configure it is simpler than opting in per subclass.

One side effect: with more app behaviour now reaching the backend, ShellJobsTest may show an extra toast after the malformed-message one. If so, checking only the latest toast becomes fragile, and that assertion should accept the message among any toasts shown. What a test should pin down is that a plain AppTestSupport subclass ends up with the shop domain preference equal to the backend URL.